The 800 × 1280 virtual screen size is typed as literal numbers in every stage, including the full-screen alert backdrop. I want that size to come from a single shared definition. Then changing the design resolution does not mean hunting down every stage constructor and risking a stage that no longer matches the others.

GameAlertBgStage calls its super constructor with the literals 800 and 1280 and passes false for keeping the aspect ratio, so the backdrop stretches to fill the screen. The other stages use the same numbers, and several of them also use 800 inside centring math. Because the numbers are repeated everywhere, changing the virtual size would mean editing every site, and missing one would leave that stage misaligned. The alert backdrop matters most here because it covers the whole screen behind the dialogs.

I will read the width and height from GameData, so I import it and pass GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT. I keep the false flag, because this stage is meant to stretch, unlike the others. HeadBtnStage, SelectScreen, MagicStage, HintStage, RateStage and GameSuccessStage change in the same way, and their centring expressions move to the constant too. The constants probably still hold 800 and 1280. A test should check that the viewport size of the backdrop equals the constants and matches the other stages.